The download poller for the music screen is hard to read and maintain. Its logging, action-bar toggle and pager calls go through short, unclear names like `b_2.a`, `k().d`, `pager.a` and `pagerAdapter.e`. Nobody can tell from reading it what happens when a music download finishes. The calls should use the ordinary, self-describing logging, action-bar, ViewPager and adapter names that sibling receivers are moving to. The poller's behaviour must not change: the loop, the success and failure handling, and the event tracking stay as they are.

While a download runs, `DownloadPoller.run` logs a line and checks `musicActivity.downloadFinished`. If the download has finished, it handles completion. On success it sets the success text and re-enables the action bar's home display. It hides the download layout, shows `main_ll`, reattaches `pagerAdapter` to `pager` together with `pagerHelper`, and moves to `currentTrackIndex`. On failure it tracks `download_music_from_server_failed` with a map and sets the failure text. Otherwise, while `downloadStarted` is set, it updates the animation and reposts itself with `delayMillis`. All of this goes through names like `b_2.a`, `k().d(true)`, `pager.a(...)`, `pagerAdapter.e()` and `pagerAdapter.a(int)`, whose meaning is unclear at the call site.

The fix is to call the public API directly: `Timber.d` for logging and `getSupportActionBar().setDisplayShowHomeEnabled`. On the pager side that means `pager.setPageTransformer` and `pager.setCurrentItem`, plus the adapter's own refresh methods. I prefer this to adding thin local wrappers with better names. The receivers and the activity are converted the same way, so direct calls keep the whole feature readable in one vocabulary.

The overloads are the main trap. `pager.a(false, pagerHelper)` and `pager.a(index, true)` both take two arguments with a boolean, so I have to map them by the type of the first argument. A boolean first means the page transformer with reverse drawing off. An int first means the current item with smooth scroll. For the adapter, `e()` maps to `refreshCards()`, which `MusicUpdateReceiver` already calls. For `a(int)` I intend `refreshCard(int)`, and I still need to confirm that `MusicPagerAdapter` exposes that method with the same meaning. I keep the `new Object[0]` varargs and the message strings as they are, typos included, so log output is unchanged. `getSupportActionBar()` could in principle return null, but the current `k()` call has the same exposure, so I won't add handling here.

The same renaming has to happen in the other places that use these names. That covers `MusicUpdateReceiver`, `DownloadReceiver` and `OsimMusic`, including its dialog builder, the permission check, the Rx error handler and the fragment manager. Timber also needs a tree planted somewhere for these debug lines to show up. That probably needs a look at the application setup.

A test should pin down that behaviour is identical in each path. On success with `downloadFailed` false, the home display is re-enabled, the adapter and transformer are set on the pager, and the current item becomes `currentTrackIndex` with smooth scroll. On failure, the tracking event is sent with `http_status_code` and `music_id`, and the failure text is shown. When the download is neither finished nor started, nothing is reposted. While `downloadStarted` is set, the runnable reposts itself with `delayMillis`.